The autotake bonus click callback calls its integer argument "item", but it is an adapter position. The lambda then passes it to adapter.getItem(...), which reads as if an item were being looked up by an item. Rename it so readers don't mistake it for an object or ID.

In the fragment, the callback set on AutotakeBonusesAdapter takes an int named item. It passes that int to adapter.getItem to fetch the bonus and read its distance. From there it moves the slider through DistanceMatcher.getClosestHigherDistance, unless the distance is 0 or the returned index is negative. The Callback interface declares onItemClick(int item) too. So both the contract and its caller blur the difference between a list position and a bonus object. I rename the parameter to position in the interface and in the lambda, and at its one use inside the lambda.

Behaviour does not change, because Java parameter names are not part of the method signature. Callers of setCallback elsewhere, if any, still compile. Any of them that also use "item" for the same value are probably worth renaming to match, which needs a check. There is no logic to test here. The existing slider behaviour, with the 0-distance and negative-index guards, should stay as it is.